Test helpers that launch the app start the splash screen and then the main screen, but the finished splash is never ended. Both screens then count toward the app being in the foreground. Tests that look at foreground state or the process lifecycle need the main screen to be the only thing keeping the app visible, as it is on a device. The main screen's controller is also needed from tests in other packages.

Right now startMain keeps only the Activity out of AppRunner.start(launch). It waits until the splash is finishing and follows on to the main screen through AppRunner.followNext, storing that in mainController. The splash controller is thrown away, so the splash activity stays started and resumed as far as Robolectric is concerned. Anything that counts started activities, probably including the process lifecycle owner that the audio sync tests now set up, would still see the splash. To fix this I keep the splash's ActivityController. Once the main screen has been followed, I pause, stop and destroy the splash, in that order. That is what Android does with a finished activity, and it avoids faking lifecycle state elsewhere.

The splash has to be taken down after followNext, not before, so the main screen is already up when it goes away. mainController also becomes public, since Kotlin tests in other packages, like the audiosync ones, need to drive the main screen's lifecycle. A test should check that after startMain the app counts as foreground, and that moving mainController to stopped puts it in the background.